The live room's effect-animation layer is toggled inconsistently. The input feature turns it off one way and the chat feature turns it back on another way, so it probably never comes back properly. Both should drive the same slide toggle, and the callers should follow the view-model and video-location APIs as they now stand.

Right now LiveInput2 calls the generic setEnabled(false) on getLiveEffectAnim2() when it hides chat-related UI. LiveChatMessage2 flips the same object with setEffectEnabled(true/false) as the chat parent changes between VISIBLE and INVISIBLE. Because the disable and the re-enable go through different methods, the state set by the input feature is probably never undone by the chat feature. I am routing every caller through one setSlideEnabled toggle rather than keeping setEnabled. setEnabled is the View-level flag, and it likely affects more than the slide behaviour we mean to gate.

The same pass updates the other callers to the current APIs. The readiness signal at the end of setup now goes to the view-model's whisperToChater. The name is unclear, so I need to confirm it still fires only after the fragments, enterStatus and the dismiss listener are in place. In LiveChatMessage2, VideoLocationChanged now calls registerViews instead of applyLocation. A test should check that after the input feature disables the slide, a chat transition back to case 2 re-enables it, and that readiness fires exactly once.